Toast messages in the crop-background screen, and in other settings, profile, login and subject screens, go through `ToastUtils2`. Some places even alias it as `ErrorToaster`. Every call site should go through the single `ToastUtils` helper so toast behaviour stays consistent and the duplicate name disappears.

In `CropBackgroundActivity`, the crop upload's `onSuccess` callback dismisses the loading dialog and shows `setting_credit_success` through `ToastUtils2.show`. It then posts `update_user_info` and opens `BackgroundPreviewActivity`. `onError` dismisses the dialog and shows `it.msg` the same way. Other files call `ToastUtils2` too, through `show`, `showText`, `showResource`, `showError`, `showToast` and `instance.show`. One file hides it behind an `ErrorToaster` alias. The cleanest fix is to point every caller at `ToastUtils` directly. Adding another alias or a wrapper would only keep the two names alive.

The main risk is API parity. I still need to check that `ToastUtils` offers each of those methods, plus `instance`, with the same parameter types. That includes string-resource overloads like `showError(StringResources.…)`. Other call sites across the project will need the same switch. A test should confirm the success and error toasts still fire with the same text. It should also confirm the event post and navigation order are unchanged.